The pickups tests only check the happy path of cancellation. A "New" request is listed, opened and cancelled, but nothing checks that a request further along, such as one already "On the way", cannot be cancelled from its details screen. If the cancel button were enabled for a request the courier is already handling, a user could cancel a pickup that is underway. We want a test that pins this down. Such a request's details screen should show its status and offer no enabled cancel action.

Today the one pickups test does everything inline. It creates a request on the server through a POST to /classes/Request, with the seeded user, one item of quantity 2 and value 4, a pointValue of 0.5 and the status whose order is 1. It then opens the pickups tab and lays out the RecyclerView by hand. It finds the row whose requestCodeTV matches the new objectId, checks that the row's status reads "New" and its points read "8.0", taps it, and fetches the PickupDetailsFragment by its TAG. From there it checks the details and cancels. Only that cancelable path is covered, so there is nothing to catch a regression where a later status also gets an enabled cancel button.

A second test needs almost all of the same setup, only with a different status order. Copying the long JSON body and the layout-and-find code would give two drifting copies. I'll pull them into two helpers. The first takes a status order, looks up the status id through the existing statusId, posts the same request and returns its objectId. The second takes the activity and the code, measures and lays out the list, finds the row, asserts the "8.0" points, taps the row, idles the main thread and returns the details view. The points check can live in the helper because both requests carry the same items and pointValue. The status check differs per test, so it stays with the caller.

With the status check moved out of the helper, I'll read the status from the details screen rather than the row. The existing test then asserts "New" on details.statusName right after opening. I should check that the details layout really has a statusName view showing the same text as the row did. The rest of that test, its FAB check and its cancel flow, stay as they are. Its local list variable becomes unused once the helper does the layout, which is harmless, though I might drop it.

The new test creates a request at status order 2 and opens its details. It asserts the status name is "On the way" and that the cancelRequest button is not enabled. That needs assertFalse imported. I'm assuming that order 2 in the seeded RequestStatus data is "On the way" and is not cancelable. The status-name assertion makes that explicit, so a change in the seed data fails clearly instead of passing silently.

What the test pins down is that the cancel action is disabled, not hidden, for a non-cancelable status. If the screen instead hides the button, then isEnabled is the wrong check, so I need to confirm how the fragment handles that. Both tests post requests for the same seeded user. The row lookup by objectId keeps them from picking up each other's rows, even when earlier requests remain on the server.